The message builders in this package, WifiRemovalResultBuilder among them, extend and implement types with opaque names and call an opaque helper before every mutation. They should be expressed against the readable protobuf-lite builder base and interface. That makes the copy-on-write intent obvious to anyone maintaining them.

Right now WifiRemovalResultBuilder extends zzakl parameterised on WifiRemovalResult and itself, and implements zzalx. Each setter (zzb and zzc for the two booleans, zza for the NetworkRemovalDetail) calls zzC() before writing to zza. It is unclear what those names mean from reading them. Structurally, though, zzC() before each write into the held message looks like a copy-on-write step, and zzakl looks like a builder base. I want these to read as GeneratedMessageLite.Builder, MessageLiteOrBuilder and copyOnWrite(). Adding a thin alias or wrapper around the old names would leave two vocabularies in play, so I'd rather rename at the source.

The rename has to land across every builder in the package at once: NetworkRemovalDetailBuilder, DpcMigrationEventBuilder, WireRoleBuilder, BundleProtoBuilder, the zzkp/zzjw/zzjy/zzbov ones, and others. The base type, interface and method declarations must be renamed to match, or nothing compiles. Apart from zzC() becoming copyOnWrite(), the setter bodies and the constructor passing WifiRemovalResult.zzb stay as they are. A test should build a message, take a copy, set a field through the builder, and confirm the earlier instance is unaffected. That pins down the copy-on-write semantics across the rename.